The recall screen's state goes by several names at once. The timeout counter is skippedCount, tickCount and timeoutCount. The total is also "card ticks". The running flag is also "timer active". The recall settings array has three names. The recall view is both recallView and mFragRecallView. Readers cannot tell that these are the same state. Each piece of state should have one name, with behaviour left as it is.

Today MainViewModel keeps one field per value and adds alias accessors on top. skippedCount is exposed as getTimeoutCount and getTickCount. totalCount is also getCardTicks. timerRunning is also getTimerActive. checkedItems is also getSelectedItems and getSettingFlags. timerMillis has delayMillis accessors. RecallFragment adds a recallView getter that only returns mFragRecallView. So the reset listener zeroes skippedCount, the timer job bumps tickCount and cardTicks, and the fragment writes settingFlags and timerActive. These all touch the same memory under different words. Readers can't see that, and the next change could easily add a second real field by mistake.

I'll keep one name for each value: timeoutCount, totalCount, timerRunning, checkedItems and delayMillis. I'll delete the aliases and the recallView getter, and point every caller at the surviving name. In this listener that means zeroing timeoutCount and reading labels through mFragRecallView. The static accessor moves from viewModelOf to getViewModelOf. That name is also used by the apply and dialog-init listeners. Probably the declaration in RecallFragment, and any remaining callers, still need a look.

Dropping aliases only breaks compilation, so the build finds leftovers. The rename of the count variable is the risky spot, so I keep the rest of the reset order as it is: all four counters are zeroed before any label is written. A test should pin down that reset leaves all four counters at zero with both labels showing 0, and that one timer tick raises timeoutCount and totalCount by one each.